The order tracking screen no longer matches its layout. The fragment refers to view names such as userNameText, driverNameText, orderIdText, the toolbar's titleText and the status block's statusIcon and deliveredLabel, but the layout and the shared toolbar now use different ids. The screen needs to be pointed back at the right views so it builds and shows the same information as before: the user's name and address, driver and vendor details, order date, support number, order id, the toolbar title, and the gold "delivered" styling. Nothing the user sees should change.

Today FragmentTrackingOrder reads and writes its views through binding properties that the current layout ids probably no longer generate. Examples are binding.userNameText, userAddress1Text, userStreetText, driverNameText, driverVehicleModelText, driverNumberPlateText, driverNameValueText, driverAddress1Text, orderDateText, driverNumberText and orderIdText. The nested binding.orderTrackStatus block and binding.toolbar.titleText have the same problem. The generated binding class follows the XML ids, so once those ids moved to the tv-prefixed names and the renamed include, every stale reference here stops resolving. The logic itself is fine. Only the names it reaches for are wrong.

Most of the mapping is mechanical. userNameText becomes tvUserName, orderIdText becomes tvOrderId, driverNumberText becomes tvDriverNumber, and so on. The toolbar include is now toolbarConstraint, and its title is toolbarTitle. That matches what OrderTrackListFragment uses on the same include, where it also reads backIcon. The status block needs more care, because its ids now describe the step position rather than the role. statusBackground becomes deliveredView and statusTitleText becomes deliveredText. statusSubtitleText becomes onItsWayText, and statusIcon becomes stepIcon7. In the visibility block, deliveredIcon, deliveredLabel and pendingLabel map to stepIcon7Brand, stepIcon6White and stepIcon6. The names stepIcon6White and stepIcon7Brand are unclear to me. I want to open the status layout and confirm which view each one really is before I wire it. Otherwise a delivered order could show the wrong icon or hide the wrong element. The vendor name has the same risk. driverNameValueText maps to plain driverName, which sits right beside tvDriverName, the driver's own name. Mixing up those two would put the vendor's name in the driver slot.

I could rename the XML ids back to match this fragment, but I won't. The same rename runs through CardFragment, CartFragment, OrderTrackListFragment and OrderHistoryPostReviewFragment, and they share the toolbar include. Reverting ids would only break those screens instead. Looking views up by id at runtime would also skip the compile-time check that catches exactly this kind of mismatch, so I'll update the Kotlin references.

All behaviour should stay as it is. The delivered check still uses equals with ignoreCase, and any other status keeps the layout's default styling. The text sizes still use COMPLEX_UNIT_PX with getDimension, since getDimension already returns pixels. loadShippingAddress still uses the saved shippingId, not an address from the order. The order id is still set once from navArgs in setup and again after a successful tracking response. binding.tvEstimatedTime already has the new-style name, so it stays untouched. I should keep the explanatory comments next to the lines they describe.

The other fragments need the same treatment against their own layouts. CardFragment moves to tvNotFound, rvCards, llUseNewCard, constraintAddNewCard and ivBack. CartFragment moves to tvDiscount, llNoItemFound, rvCartMainList, tvCartMainTotalAmount and the tv-prefixed currency views. The toolbar users move to toolbarTitle and backIcon. Any remaining files that touch these layouts probably need a pass too, and a full build is the quickest way to find them.

Compiling proves most of this, but not the semantic mapping in the status block. A UI test should load a tracking response with deliveryStatus "Delivered" in mixed case. It should then check that the gold background is applied and that stepIcon7Brand and stepIcon6White are visible while stepIcon6 and stepIcon7 are gone. A second case with a non-delivered status should leave the defaults alone. I'd also check that the toolbar reads the track_order string, and that the vendor name lands in driverName, not tvDriverName.